The proxy table that is indexed by entry instance cannot be saved or loaded. Its file-backed store is only an empty placeholder. The constructor and setTableRequestHandler do nothing, writeIntoFile never writes, setFToVPersistence is a no-op, and getFieldSeparator returns null. As a result, rows added to DynamicRegistrationWithInstance are lost on restart. Those rows should be kept in conf/ProxyTable.xml in the same XML form as the other proxy tables, with the extra entryInstance column. With fToVPersistence set, they should be kept in a one-row-per-line text form that uses a field separator the user can change.

Right now the class is a stub that implements UpdateListener. Every method is empty, fieldSeparator is declared but never set, and getFieldSeparator returns null. No file is read when the handler is given, and none is written afterwards. The sibling DynamicXMLToVector is being written for real at the same time. It holds the file location, the fToVPersistence flag, the XML column list, the text column list and an index column, and it reads and writes rows for a handler. DynamicWithCommunityXMLToVector is being built as a thin subclass of it.

I'm doing the same here instead of copying the XML and text handling a third time. The class extends DynamicXMLToVector, and the constructor passes the directory and file name to super. It then swaps in the column set oid, entryInstance, host, port, version, community, timeout, retries and rowStatus. textColumns uses that same order. indexColumn is set to "entryInstance", so when the three proxy tables share one ProxyTable.xml this class reads and rewrites only its own rows. setFToVPersistence is now inherited, so I drop the local override.

The handler type differs from the base class, so I keep a private DynamicRegistrationWithInstance field. setTableRequestHandler stores it and passes it readRows(). writeIntoFile writes the handler's table vector through writeRows, and does nothing if no handler has been set yet. fieldSeparator stays public static, now defaulting to "|", with a getter and setter. Because it is static, changing it on one instance changes it for every instance of this class. I keep it that way to match the existing public static field. A package-level separator() override returns it, which presumably lets the base class's text path split and join on this separator. I still need to confirm that the base readRows and writeRows actually call separator() when fToVPersistence is on.

A test should check these things. First, rows round-trip through the XML file with entryInstance kept. Second, rows belonging to the other proxy tables in a shared ProxyTable.xml survive a write from this class. Third, with fToVPersistence set before the handler, the text form has one row per line in the column order above. Fourth, a changed separator is used both when reading and when writing. Finally, writeIntoFile without a handler does nothing.